The accessors on OrderStreams are misnamed. observeAddresses hands back input errors, observeSuccess hands back the place-order-enabled flag, and observeOrder hands back placed orders. Anyone reading a caller gets misled about what flows through each relay. The accessor names should match the streams they expose, across every implementer and caller.

Every implementer of OrderStreams, including this abstract OrderEntryPresenter, already backs the three accessors with fields whose names are right: inputErrors, placeOrderEnabled and orderPlaces. The interface method names don't match them. The interface's own doc comment talks about "addresses" and "success", and callers such as the result handlers and the binder read as if they push addresses somewhere. I could fix only the doc comment, but the misleading name would still appear at every call site, so the real fix is renaming the methods to match their backing fields.

This is a pure rename and behaviour must not change. Each method still returns the same relay with the same type. Because OrderStreams is a Java interface, every Kotlin override and every caller has to be renamed together or the build breaks. That covers the presenters, the view models, the result handlers, the state handlers and the binder. The comments that mention the old names also need updating. Inside each class, the method now shares its name with its backing field. In Kotlin a property and a function with the same name live in different namespaces, so `= inputErrors` still resolves to the field. Other modules and tests that mock these methods probably need a look too. A test should confirm that each accessor returns its own backing relay and that an order result or an error still reaches the right one.